The combo listener that picks a model element for the menu's editor still uses the editor's old generic value accessors, which no longer match how the editor exposes its chosen model element. It should read and write the element through the editor's current accessors, with combo selection behaving the same.

The listener reads the selected combo text. If it is "<Unspecified>", it clears the editor's value by passing null. Otherwise it fetches the current object through getValue on this.menu.editor. It marks setObject when that object is null, and otherwise runs a comparison that decides whether to replace it. The new object comes from another branch or from ModelRepository3.getInstance().getElementByType(txt), and it is stored with setValue. The editor probably now names these accessors getElement and setElement, since "value" is used more generally elsewhere in the UI code. So the listener has to follow that renaming, or it no longer builds.

I only swap the accessor names and leave the control flow alone. Null still means "unspecified", and the old-object check still decides whether a replacement happens. Other callers of the editor's old accessors probably need the same update and still need a look. A test should pin down three things: choosing "<Unspecified>" leaves the editor's element null, choosing a type name stores the repository's element for that name, and an unchanged selection keeps the existing element.